In the study history item view holder, the code that builds the "read / total" progress text for videos uses the local names `replace` and `replace1` in three places. Those names say nothing about what they hold, and anyone maintaining the file has to trace back to `TimeFormater.formatMs` calls to tell which is the elapsed time and which is the total. I want these locals given descriptive names so the progress-label code reads clearly. The displayed text and behaviour must stay exactly the same.

There are three branches that set a time label. Two write to `tv_time` and one writes to `tv_small_time`. Each shows "已学完" when `videoReadTime >= videoTime`. Otherwise it formats `videoReadTime * 1000` and `videoTime * 1000` through `TimeFormater.formatMs` and passes both into `R.string.study_record_progress`. The first formatted value is the read time and the second is the total, but the variables are called `replace` and `replace1`, which hides their meaning. That looks like a leftover from some earlier string-replacement approach, and nothing uses them that way now.

I'll rename them to `readTime` and `totalTime` in all three spots. The argument order into `getString` stays read-then-total, so the format string receives the same values in the same positions. I considered pulling the repeated block into a helper that returns the progress string. That would remove the triplication, but it widens the change beyond a naming cleanup, and the three copies write to different TextViews inside differently nested conditions. So I'm keeping this to a rename. Each declaration sits inside its own `else` block, so the new names are local to that block. Before settling on them I still need to check that no field or outer local called `readTime` or `totalTime` is shadowed in a confusing way.

Nothing else depends on these locals, so no other file changes. Behaviour is identical, including the equal-times case that still shows "已学完". A test would only need to confirm that for read time below total time, the label still reads the formatted read time followed by the formatted total, in that order.